The route and tactical-planning code is full of local variables that are set but never read, and casts that do nothing. They clutter the build warnings and mislead readers about what each method depends on. Clear them out without changing any move choice or route weight.

In Route, the weighting method looks up the province of step 0 and reads its unit into a local named unit, but the loop never needs them. addThreatenSCs declares an unused added flag and splits the declaration of p from its assignment. The same pattern shows up next door: TacticalTarget has unused temporaries and casts on map.getProvince results that already return Province. RoutesManager has an unused counter, and Province has a one-use local. I will drop the dead locals and casts and fold the one-shot temporaries inline instead of silencing warnings, because nothing reads them.

The one risk is the removed local unit in the weighting method. It shadows what is probably a field of the same name, which addThreatenSCs already uses. Before deleting it I need to confirm the loop body never reads unit, or that it means the same unit. The old lookup also threw if step 0 had no province, so that failure goes away. A test should check that route weights and picked orders match the earlier results on a fixed map.